The game search client code has small bits of clutter that make it harder to read. In the search-by-name path, a list is created and then at once replaced. The paging result is held in a local called "pageDate", which misreads as a date. In related client classes there are casts the compiler does not need and temporary variables used only to be returned. The goal is a tidier, clearer read of these methods with no change to search results, paging, blacklist filtering or cache lookups.

In the searchType == 1 branch, the method splits the name on commas into keywordAry. It then sets searchGameIds to a new empty ArrayList and on the next line overwrites it with the result of super.precisionSearchByGameTagName. That empty list is never used, so the list can come straight from the call. Further down, two methods build a PageData from list.size(), page and rowsOfPage, set its content via Utils.page, and return it, all through a local named pageDate. I'll rename it to pageData here and in the matching paging block of EGameGameSearchClient, so the same name appears throughout. The blacklist removal with Utils.collectionRemove stays before paging, so the total count still leaves out blocked games.

The other files get the same kind of tidy-up. The two TV clients store getService's result in an Object and cast it on the return line; I'll cast and return in one step. The cache readers cast the result of getGameCache().getT(SomeClass.class, key), and in one place getLong. Those casts are probably redundant only if getT is generic on the class it is given and getLong already returns a Long or long. I need to check those signatures before dropping the casts, because the code has to compile without them. The null checks after each read stay unchanged.

There is no behaviour change, so a test should confirm that outcomes are the same. For searchType 1, searchGameIds should come back as before, both when the downCountWeek ranking is empty and when it isn't. PageData totals and page content should still reflect the list after blacklist filtering.